In ConversionImageTypeActivity, the permission handling in initViews uses names that say nothing about their purpose. The denied-permission message is called toshowTxt. The write-permission array is called permissions2, and its message is toshowTxt2. A reader has to trace each lambda to learn which launcher a value belongs to. Sibling activities such as ChangeBackgroundActivity already use descriptive names like deniedTip and writePermissions. These names should read the same way, so the permission flows can be compared side by side. Behaviour, strings and dialogs must stay exactly as they are.

Today initViews builds two permission flows. The picture flow takes permissions from picturePermission and a message from R.string.app_needs_access_videos_or_photos, stored as toshowTxt. The write flow takes permissions2 from getWriteImagePermission() and a second message, toshowTxt2, loaded from that same string resource. Both launchers work the same way. If the permissions are granted, the picture flow opens the picker and the write flow calls savePicture. Otherwise the code loops over the permissions. For the first one where shouldShowRequestPermissionRationale returns false, it shows PermissionDialog and returns from the registerForActivityResult lambda. If no permission hits that case, it shows a long toast. The code works. The problem is only that toshowTxt and the numeric suffix on permissions2 hide what each value is for.

I'm renaming within the file: toshowTxt becomes deniedTip, permissions2 becomes writePermissions, and toshowTxt2 becomes writeDeniedTip. ChangeBackgroundActivity already uses deniedTip, writePermissions and saveDeniedTip, so these match the local convention. I'm keeping `permissions` for the picture flow and not renaming it to something like readPermissions. It is short, it is the first value the nearby comments describe, and leaving it alone keeps the edit small.

Both strings resolve to the same resource, so one value could serve both flows. I'm not merging them. Each flow keeping its own message mirrors the other activity, and it leaves room for the write message to diverge later, as saveDeniedTip already does in ChangeBackgroundActivity. Merging would change structure in what should be a pure rename.

Each renamed value must be replaced at every use or the file won't compile. For deniedTip that means the dialog's first callback, the else branch of its second callback, and the fallback toast. writePermissions is used in the outer hasPermissions check, the for loop, and the dialog's recheck. writeDeniedTip is used in the matching three toasts. All of these are locals inside initViews, so nothing outside the method is affected. The return@registerForActivityResult labels already use the implicit label and stay as they are. No test should see any difference. A manual check that denying each permission still shows the same toast or dialog, and that granting it still opens the picker or saves, is enough.